The searchModule definition lambdas check their Scope and DefinitionParameters arguments through an Intrinsics class from f.z.c, using an unclear method named e. They should use the standard Kotlin runtime Intrinsics and its named null-parameter check, so the code reads clearly and depends on the usual library.

Each definition, including SearchUseCaseDefinition, casts its first argument to Scope and checks it against a receiver label such as "$this$factory", "$this$single" or "$this$viewModel". It checks the second argument as DefinitionParameters against "it". Then most of them resolve their dependencies through scope.get with Reflection.a, while ResourceLoaderDefinition uses ModuleExtKt.androidContext(scope). The guard is Intrinsics.e from f.z.c. What e does is unclear from its name, and it ties these classes to an odd package rather than the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels, so the guard is explicit. The construction logic and the order of dependency resolution stay untouched.

I'm keeping Reflection on f.z.c for now. Moving it is a separate step that would need its own check of what Reflection.a returns. Every definition in the module gets the same edit, and any other callers of the f.z.c Intrinsics still need a look. A test should pin down two things. First, passing null for the scope or the parameters fails the check. Second, with a real scope, each definition still builds its object, for example SearchUseCase from SearchQueryParamManager, SearchRepository and VehicleConverter.